When another participant opens a meeting app (for example a whiteboard), the meeting screen shows no sign of it, and users cannot see which apps are running in the meeting. The status indicators should show a mark when an app is open, and tapping that mark should list the meeting's open apps, so participants know what can access the meeting in real time.

The meeting screen's status row already has indicators that appear and disappear with meeting state, such as imgBandwidthLimit, but nothing reacts to a participant opening a conference app. I need the imgViewApps mark to stay GONE until the meeting reports an open app and then become VISIBLE after the event is processed. Tapping it should not build the list from local state. The list probably has to come from the meeting, so the click first adds a placeholder fragment tagged "APPS_SIGNALING_TAG" while it waits. Once the meeting answers, that placeholder is removed and the ZmNewAppsWithRealTimeAccessBottomSheet is shown with the app names.

Going through the meeting rather than caching app names locally keeps the sheet accurate if apps close in the meantime. The listener wiring and the sheet itself probably live in other files and still need a look. The test should pin down the whole sequence in order. The mark starts hidden. It appears after Bob opens "Whiteboard". The waiting fragment is present right after the click. It is gone once idle. The resulting sheet contains the text "Whiteboard".